The test helper that launches MainActivity should reload the app's real saved model, `yo.lib.mp.model.YoModel`, before building the activity. Right now the bare name `YoModel` in this file is probably ambiguous or clashes with another declaration, which breaks the helper or makes it unclear which model it loads.

`launchMain` calls `YoModel.load()`, then builds MainActivity through Robolectric with `setup().postResume()`, then idles until `controller.fragment.isAppReady` is true. The name `YoModel` comes from an import of `yo.lib.mp.model.YoModel`. The helper only exists to imitate a fresh app start on the saved model, so that call has to hit the production model. My guess is that something else named `YoModel` is visible in this file, for example a test-side declaration in the same package, which makes the imported name ambiguous or shadowed. I still need to check what that other symbol is.

I'll drop the import and write the fully qualified `yo.lib.mp.model.YoModel.load()` at the one call site. That settles which type is meant without renaming anything elsewhere. An import alias would also work, but for a single use it adds indirection for no gain. Nothing else in the helper changes: the Robolectric build and the readiness wait stay as they are. A useful test is one that saves some model state, calls `launchMain`, and checks that the activity picks up the reloaded state.